GetServiceMetadataSuspend and the other suspend client calls that trace their work make their root span current in a way that does not hold up across coroutine suspension. The request hops to the IO dispatcher, so the caller may resume on a different thread. The tracing context can then leak onto threads that never asked for it, or fail to be restored where it was set. I want the root span to be current only while this call's coroutine runs, on whatever thread that is, and the caller's previous context to come back on every exit.

Today GetServiceMetadataSuspend starts rootSpan and copies the client headers onto it as attributes. It then calls rootSpan.makeCurrent() and keeps the returned Scope in rootScope. The try block switches to Dispatchers.IO for getServiceMetadataIo, and the finally block calls rootScope.close() and then rootSpan.end(). makeCurrent is thread-bound: it sets the current OpenTelemetry context on the thread that calls it. The withContext(Dispatchers.IO) call is a suspension point, and the coroutine can resume on a different thread. The close can then run on the wrong thread. Meanwhile the original thread keeps rootSpan as its current context for whatever coroutine it runs next.

The tempting fix is to keep makeCurrent and be careful about where close runs, but no placement survives a thread hop. I would rather wrap the body in withContext(rootSpan.asContextElement()) from the OpenTelemetry Kotlin extension. That element installs the span's context each time the coroutine is dispatched and restores the previous one when it suspends or finishes. It is also inherited by the nested withContext(Dispatchers.IO), so the span is probably current inside getServiceMetadataIo as well. The try/catch/finally moves inside the block unchanged: OK on success, recordException plus ERROR with the message or the simple class name on failure, and end() in finally. The explicit close goes away because the element handles restoration on every exit path. The Scope import is replaced by asContextElement.

The same pattern appears in GetLinkedAccountsSuspend, GetLinkedAccountSuspend and GetServicesCatalogCoroutine, and they should change the same way. Their comments and KDoc mention closing the scope and need rewording. The build probably needs the opentelemetry-extension-kotlin dependency, which still needs a look.

A test should check three things. First, Context.current() on the caller is the same before and after the call, both on success and when it throws. Second, on a single-threaded dispatcher, a sibling coroutine running while this call is suspended does not see rootSpan as current. Third, the current span inside the IO block is rootSpan. It should also check that the span ends once with the expected status.